On the PvP rewards, Premium and VIP screens, each row carries a nested list of rewards or bonuses. When a row that is already on screen gets bound again, as a refresh does, its nested list should still hold the same items and not grow. Leaving the Premium screen and coming back to it should also show the user's status once, as one row, not once more per return. If either goes wrong, players see repeated rewards or statuses, which is confusing. Tests should catch both regressions.

Today the tests for these screens only check that each nested list has some rows after the first layout. For PvP, the check looks at the expanded reward row, which the test finds by walking the adapter until a `PvpRewardItem` has `expanded` set. For Premium and VIP, the check looks at the `bonus_list` of row 0. None of this catches a row that appends to its nested adapter each time it is bound. It also misses the Premium fragment adding its status row again when the activity resumes. Both are probably how the duplication arises: a binder that adds where it should set, and a load that runs on every resume and pushes another item. The production fixes still need a look in the binders and in the Premium fragment's lifecycle.

To expose the first case, I bind the row again in place by calling the outer adapter's `bindViewHolder` on the holder already laid out. The shared test helper in `LoginActivityTest` then asserts that the nested item count is unchanged. Scrolling or recreating the activity would hand back a fresh holder and nested adapter, which would hide the bug, so binding in place is the point. The same helper serves other tests as well, such as the dungeon and expedition lists, so it returns the holder for callers that want to read its views. In this file I call it on the PvP own-rewards row, on Premium row 0, and on VIP row 0 after the list reaches 12 rows.

For the second case, the Premium test keeps the `ActivityController` from `setup()` instead of taking only `get()`. That lets it drive `pause().resume()`, go idle, and assert that `list(activity, R.id.list)` is still 1 before it switches to VIP. The tests pin down exact counts, not just "more than zero", so any duplication fails them.